On the payment request form, tapping Save disables the save menu item, but it comes back on its own after a fixed delay whether or not the request has finished. On a slow network the user can submit the same payment request twice. When a save fails, nothing tells the user: a non-success body status, an HTTP error, a network failure or an exception is only logged, and the form just sits there. Save should stay disabled until the outcome is known, become usable again only after a failure, and show the user a message when a save fails.

Today onOptionsItemSelected keeps the tapped item in saveItem, and after checkValidation passes it disables it, calls setPaymentRequestForSave, and posts a Handler callback that re-enables the item 3000 ms later. setPaymentRequestForSave builds the model and calls savePaymentRequest, which enqueues a Retrofit call. In onResponse a successful response whose body status is 1 shows a toast, sets a result intent and finishes. Every other outcome (status not 1, an unsuccessful HTTP response, onFailure, and the exception catches in both methods) only stops the progress dialog and logs.

The problem is that the re-enable depends on elapsed time, not on the request's outcome. If the call takes longer than three seconds the button comes back while the first submission is still in flight, which is exactly the duplicate submission the delay was meant to prevent. The user also gets no feedback on failure. Raising the delay would not fix either problem. So I am removing the Handler, and the Handler import with it, and tying re-enabling to the callbacks. Success calls finish and never re-enables. Each failure path re-enables saveItem. The non-1 status branch shows the body's message with setToast type 4. The HTTP-error and onFailure branches show "Some error occurred!". The two catch blocks re-enable too, so an exception while building or enqueuing does not leave Save stuck disabled. I also need to update the comments that refer to the delayed lambda and to "only logged".

Edge cases: saveItem is assigned before validation, so it is non-null on every path that can reach these callbacks. If validation fails, the item is never disabled, so nothing needs restoring. The callbacks probably run on the main thread with Retrofit's Android executor, which makes touching the menu item there acceptable, but I should check how the client is configured.

A test should check that Save stays disabled while a request is pending. It should also check that each failure path (status other than 1, an HTTP error, a thrown failure, an exception) re-enables it and shows the right toast, and that on success the activity finishes without re-enabling.